The banner adapter treats its slot as splash options. It only loads when the slot is SplashOptions, and it reads the ad style and the custom size from that type. That ties banner loading to the splash type for no real reason. It also breaks as soon as callers build banner slots with the banner options type, because then every banner load fails with no request sent. Banner requests should accept the banner options type, so that each ad format is matched with its own options class and banner slots keep loading correctly.

Right now BannerAdapter.loadAd reads this.options and checks instanceof SplashOptions. It stores the slot in a public SplashOptions formatOptions field. It passes the slot's ad style as the size type to getBannerSize, which also takes a SplashOptions so it can read the custom width and height for type 6. Any other slot type fails the load before a request goes out. The format-to-options mapping is being realigned across the adapters. App-open now narrows to SplashOptions, interstitial uses InterstitialOptions and InterstitialFullOptions, and draw uses DrawOptions. The banner side also has to change, or BannerAdImpl, which now builds a BannerOptions with setAdStyle(6) and the ad size, would always hit the failure branch.

The fix is a type swap. The import, the formatOptions field type, the instanceof check and cast, the getBannerSize parameter and the doc comment all move from SplashOptions to BannerOptions. I am not adding a fallback that still accepts SplashOptions. Each adapter should accept exactly one options type, as AppOpenAdapter does, and a dual check would hide callers that were not migrated. BannerOptions needs to expose getAdStyle and the size getters that getBannerSize uses; that probably holds, but it still needs a look. RewardAdAdapter.loadAd now takes BannerOptions and calls isMutedByDefault on it, so BannerOptions must expose that too. Any other caller that builds a SplashOptions for banners would also need a look.

A test should load the banner adapter with a BannerOptions slot and confirm it is accepted and that formatOptions is set. It should check that style 3 maps to 300x250. It should check that style 6 with a 0x90 size falls through to 320x50, because both sides must be positive. It should also confirm that a SplashOptions slot now fails the load without sending a request.